The client list screens are hard to read because of leftover naming. The method that opens the options dialog for a tapped client row is still named as if it served employees. The dead-client screen's loop uses a local boolean called myFlag that shadows the activity's own myFlag field and says nothing about what it means. There are also magic literals, such as the bare API level 9 in @TargetApi and a fully qualified dialog listener type. I want these names and literals to say what they mean, with no change in behaviour, so the next person can follow the code without guessing.

In the dead-client screen, the click handler on each row reads the row id and calls openEmpOptionDialog with the client ID and mobile number. That method shows R.array.ClntOptions and passes the chosen index to startAction. Every item it lists is a client option, so the "Emp" name is misleading. I am renaming it to openClientOptionDialog here and in the other list activities that copied the pattern, with every call site updated together. Since the method is private, no outside caller can break. I also shorten the fully qualified android.content.DialogInterface.OnClickListener to DialogInterface.OnClickListener. The handler's own parameter already uses the bare DialogInterface type, so the import is probably already there.

The loop that builds rows declares a local boolean myFlag that hides the field private Boolean myFlag. Anyone reading addOnTable's call could think the field is being passed. I rename the local to collected, after what it means: it is true when PStatus is non-zero or when nothing is due, and in that case the Collect button is disabled. I keep the condition exactly as it is. PStatus 0 with due above 0 still gives false, and everything else gives true. I don't rework the nested if into a single expression, so the edit stays a pure rename.

I replace @TargetApi(9) with Build.VERSION_CODES.GINGERBREAD, which is the same value, and add the android.os.Build import. Restart_Service and TableLayout2 get the same treatment, and the small local renames in the sibling files follow the same idea. There is no logic change, so the check is that everything still compiles. After that, each list screen's row tap should still open the same options dialog and start the same action by index. In the dead-client list, a row with PStatus 0 and a positive due should still have Collect enabled.